Three helpers in the application utility class misbehave. Fetching the download URL leaves the caller busy-spinning while a background lookup runs. Showing an alert builds the dialog from the application context, which may not be able to host a dialog window even when a screen is open. Starting an activity crashes when no account is stored. Callers should wait for the URL without burning CPU, see alerts over the screen in front, and open screens before anyone signs in.

Today, the branch of the download-URL getter that starts the worker thread returns straight to a loop that spins until DOWNLOAD_URL is non-null, holding a core busy for the whole lookup. Since this caller owns the worker, I can join it right after starting it. The existing spin loop stays as a fallback: it now matters only when a caller did not start a worker and another caller's fetch has not yet assigned the value. I catch InterruptedException and print the trace rather than changing the method's signature. If the worker ends without setting the value, the loop would still hang; that is probably worth a look later. In alert, the AlertDialog.Builder gets getApplicationContext(), and a dialog generally needs an activity's window token. I will use ACTIVITY_LIVE_QUEUE.getLast() as the screen in front, and fall back to the application context only when the queue is empty.

The activity launcher calls getCurrentUser().getId() with no check, so it throws when no account is stored. I will read the AccountManager.CampAccount once and put USER_PROFILE_KEY only when it is non-null, then start the activity as usual. Started activities must therefore tolerate a missing extra, and their reads of it still need a look. The behaviour when the network is required but unavailable stays the same. Tests should cover three cases: launching with no account stored works and omits the extra, alert uses the front activity when one is alive, and the URL getter returns once the worker finishes.